When a pre-invoice list is filtered by creation time, the range is meant to cover the whole start and end days. Today it keeps the milliseconds of the times the caller passes in. Records created in the first or last fraction of a second of a day can then fall outside the range and go missing. The range should take in every millisecond of those days, whatever milliseconds the input has.

In initDateRange I take Calendar.getInstance() and set the year, month, day and hour, minute, second. For the start that is 00:00:00 and for the end 23:59:59. The six-argument set does not touch MILLISECOND, so the field still holds whatever setTimeInMillis put there from the caller's value. An input of 09:00:00.500 gives a start of 00:00:00.500, which leaves out a record created at 00:00:00.000. An input ending in .250 gives an end of 23:59:59.250, which leaves out 23:59:59.999. The Javadoc even says the milliseconds are kept, which is the defect.

The fix is to set MILLISECOND to 0 on the start and to 999 on the end, and to change the Javadoc to match. I could switch to java.time with an end-exclusive bound, but the SearchFilter range probably treats both ends as inclusive, so an inclusive 23:59:59.999 is the smaller change. A test should make two pre-invoices on the same day, one at midnight and one at 23:59:59.999 in the system zone. It then queries with from and to times that carry odd milliseconds and checks that both records come back.